When the batch migration runs from the command line and a step fails with a code that does not fit in a shell exit status (a repository code such as 0x300), the process can report success or a misleading status. Scripts and schedulers must reliably see a failure in that case.

The constructor that runs the migration clears the Dashboard environment and then calls System.exit with m_nRc unchanged. On Unix the exit status keeps only the low 8 bits, so a repository code like 0x300 reaches the shell as 0. A failed migration then looks successful to any caller script. A negative code also comes out as an unrelated number. Other steps probably set m_nRc from repository errors, so I leave m_nRc itself as it is for in-process callers and map the value only where the process exits.

I considered passing m_nRc & 0xFF. That still turns 0x300 into 0, so I reject it. Values from 0 through 0xFF pass through unchanged. Any other value, including negatives, becomes 8, a fixed non-zero failure status. The no-argument constructor with startMigrate never exits, so those callers are unaffected. I update the field's Javadoc and the exit comment to describe the mapping. A test should check that 0 stays 0, 0xFF stays 0xFF, and 0x100, 0x300 and -1 give 8. That probably needs the mapping moved into a helper a test can call, because System.exit is awkward to test directly.